The coordinates map screen has two problems. First, once it starts following the device's location, it keeps receiving location updates after the screen goes to the background. That wastes battery, and updates keep arriving for a screen nobody is looking at. Updates should stop when the screen is paused and start again when it comes back, but only if they had been started in the first place. Second, when the screen is opened with an address, the address lookup blocks the UI thread while it waits on the network, so the screen can freeze. The lookup should run in the background, and its outcome should be the same as today: the marker and camera move, the whitespace-stripped fallback runs, or the toast appears.

Today `onPause` only calls `super.onPause()` and closes the database through `dataSource`. `onResume` only reopens it with `dataSource.C()`. Nothing touches `locationManager`. Once updates are requested elsewhere in the activity, probably where `provider` gets assigned, the activity stays registered as a `LocationListener` for as long as it lives. The forward lookup for `addressExtra` builds a `Geocoder` and calls `getFromLocationName(addressExtra, 5)` directly on the UI thread. That call can wait on a network service, so it blocks the main thread, and on newer platforms it is flagged as long-running.

For the lifecycle I will pair the calls. `onPause` calls `locationManager.removeUpdates(this)` and `onResume` calls `requestLocationUpdates(provider, 20000L, 0.0F, this)`. Both are guarded on `provider != null`, so a screen that never started following does not begin requesting updates just because it resumed. The interval and distance have to match whatever the initial request uses, and I still need to check that. I also need to check that the initial request doesn't happen after the first `onResume` in a way that registers twice. Registering the same listener again should only replace the earlier request, but I want to confirm it.

For the lookup I am choosing `AsyncTask.execute` with a lambda over reshaping the existing `GeocodeTask`. `GeocodeTask` is already the fallback for an empty result, and it is constructed with a whitespace-stripped string and a mode argument. Bending it to also serve the first attempt would blur what the fallback is. The lambda keeps every branch where it is. Only the `Geocoder` construction and the `getFromLocationName` call run on the worker. Everything that touches state goes back through `runOnUiThread`: the `null` check, setting `followLocation = false`, `placeMarkerAt`, the `map != null` guard around `moveCamera`, and launching `GeocodeTask`. The `IOException` toast has to be posted the same way, because it cannot be shown from a worker thread. The lambdas capture `addressExtra` and the result list, so both need to be effectively final. I also need to check that `followLocation` is still set the way it is now, including when the result is `null`.

The sibling `GpsCoordinatesActivity` gets the same treatment around `bestProvider` and its own address lookup, so the two screens behave alike. The test helpers also need work. The geocoder shadow should record which thread performed the lookup. The shared test base needs a way to wait for the serial executor and then drain the main looper, and the search-result helper should use that instead of only idling the main looper. Otherwise assertions would run before the result is applied.

Tests should pin down several things. The lookup thread is not the main thread. After settling, a match places the marker and moves the camera, an empty list starts the whitespace-stripped retry, and a failing geocoder produces only the toast. Pausing unregisters the listener and resuming registers it again, but neither happens when no provider was ever chosen.